The nickname update method in setName_activity builds its JSON request under a local variable named body22. The numeric suffix is unclear and makes the code harder to read. The variable should have a plain, descriptive name. The request and the app's behavior should stay exactly as they are.

In httppost, I build a JsonObject holding the "nick" property from nick_name. I pass its string form to DiversityHttpHelper.PostModifyUserProfile along with uid, the current time in seconds, and token. The local is called body22. I can't tell what the suffix means, and nothing else in the method uses the name to tell variables apart. I'll rename it to body, since that says what it is: the request body. Both of its uses are in this method, the addProperty call and the toString passed to PostModifyUserProfile, so both change together and nothing outside the method is affected.

This is a pure rename. The JSON content, the call arguments, and the check on succeedjsonbean.code that sets refreshHelper's meisfresh flag all stay the same. There's no new behavior to pin down. A test would only need to confirm that the posted body still carries the "nick" field with the entered name.